On the stock line charts, the shaded area under a price line does not reach the bottom of the chart. It should always extend down to the lowest value shown on the left axis, whatever range the chart is zoomed or scaled to. Today the shading stops at the wrong height and looks detached from the axis.

The class e0_2 is a shared callback that holds one target object, a, and each interface method casts a to whatever that particular callback serves. It currently implements SlideButton.OnCheckedListener and TitleAdapter2.OnTitleClickListener. It already has, for example, onTitleClick, which casts a to ResearchReportMainFragment and moves its viewPager. The charting library asks an IFillFormatter where a line's fill should end. I probably need to supply one, because the fill default does not follow the axis the chart actually displays. The answer I want is the chart's left-axis minimum.

Rather than writing a new formatter class, I will make e0_2 implement IFillFormatter too and follow its existing pattern. getFillLinePosition casts a to BarLineChartBase<*> and returns axisLeft.axisMinimum. The position is read each time the method is called, so it follows the current axis range. The catch is that the cast only works when e0_2 is built around a chart. Wherever the stock chart's line data set is set up, it must construct e0_2 with the chart and set it as the data set's fill formatter. I still need to check that call site. A test should confirm that the returned fill position equals the chart's current left-axis minimum after the data or axis range changes.